The wizard screens drive URL checking through their own set of calls: begin a batch, queue an item's status check, end the batch, redraw, and ask whether checks are busy. UrlChecker doesn't answer to those names, so the screens can't use it directly. It should, keeping its existing queue-and-start behaviour.

UrlChecker already has the behaviour the screens need. stop() ends the current run. enqueue(tag, request) queues one check. start() hands queued requests to the pool in FIFO order and then fires onStart; anything enqueued after that waits for the next start. There are also notifyStarted() and hasPending(). What doesn't line up is the vocabulary. The wizard screens call beginUpdate, prepare, setItemStatus, endUpdate, notifyChanged and isBusy. I'd rather add thin delegating methods than rewrite every call site or rename the core methods, because the core names describe the queue semantics accurately and other callers probably rely on them.

beginUpdate and prepare both map to stop(), so a new batch never mixes with a running one. setItemStatus maps to enqueue, endUpdate to start, notifyChanged to notifyStarted (a redraw through onStart), and isBusy to hasPending. Each method has a one-line body with no logic of its own, and I'll document the mapping in a comment.

Two things still need a look: the screens themselves, and whether notifyStarted is safe to call outside a start. A test should pin down three things. beginUpdate followed by setItemStatus and endUpdate dispatches the items in order. isBusy reflects pending work. An item queued after endUpdate waits for the next endUpdate.